HomePresenter fills in a local Area variable at every place it refreshes the location display, only to hand that variable straight to view.showLocation. The same pattern of single-use temporaries appears in other presenters and activities. These locals add noise and, in this file, require an import used for nothing else. Tidy this without changing behaviour.

In HomePresenter there are four places that show the location: inside the subscribe callback after areaHelper.init, in the else branch when the helper already exists, and in both saveLocation overloads. Each assigns areaHelper.getArea() to a local Area and passes it to view.showLocation on the next line. The local adds no name that explains anything, so I'll pass areaHelper.getArea() directly. The call order stays the same. Where setLocation or init runs, it still runs before getArea, and getArea is still called once per path, so nothing changes at runtime. Once the locals are gone, the Area import has no other use in this file as far as I can tell, and I'll drop it.

I'm doing the same cleanup in BlacklistPresenter and in a few UI classes: the CameraUpdate, Holder, CitySection and LayoutManager temporaries. This keeps the style consistent. No test should need to change, since behaviour is identical. A compile plus the existing presenter tests, which probably check that showLocation receives the helper's area, should be enough.